Discovery results lose information on the way through the shared cache. A name that discovery could not resolve is either dropped outright or turned into an empty string before caching, so readers in other processes cannot tell "left open" from "never asked". A missing or broken module profile can also end up cached as the APK's result. Results should keep unresolved names as keys without values, and profile errors should never be cached.

Right now `DexRuntimeCache.query` takes a block returning `Map<String, *>`. It runs `mapNotNull` over the result and stringifies each value. Any key whose value is null disappears before `GenerationStore` writes it. `DexSymbols.discover` works around this by calling `orEmpty()` inside the block, so its nulls reach the cache as "". That makes the stored shape depend on the caller. I want one honest type end to end. The block returns `Map<String, String?>`, query returns it as is, and `GenerationStore.Result` holds `String?`. The encoder then writes a presence boolean before each value, and the decoder reads it back to null. `DexEvidence.members`, `deoptimize` and `list` have to accept the nullable map, and `callersOf` has to return it. `list` keeps its `checkNotNull`, so a listed entry with no value still throws. `DexSymbols` moves its `orEmpty()` to after the query, so its own mapping is unchanged.

While in `discover`, I also read `profile()` before calling query. If it throws inside the block, the catch would cache a failure for this APK, even though the fault is in the module's own profile.

The byte layout changes, so whether `DexKitConfig.SCHEMA` needs a bump for old stored results still needs a look. Tests should round-trip a result with null and non-null values, check that CRC damage is still detected, and check that `list` throws on a null entry.